Atom classification for NMR clustering mislabels atoms it cannot really type. A carbon with no bonds and no hydrogens is treated as a methyl carbon. Every non-carbon, non-hydrogen element is typed from its first neighbour as if it were a hydrogen. Such atoms should be marked as invalid data, so spurious types do not pollute the clusters.

In NMRCluster the carbon branch switches on hybridization. Its default case assigns NMRType.C13_SP3_CH3, and the comment there admits this is "any other hybridization state". That amounts to a carbon with no bonds and no hydrogens, which is not a methyl group at all. The else branch covers every non-carbon atom and types it by neighbor[0]. That logic only makes sense for a hydrogen, yet an oxygen or nitrogen currently gets a proton-style type from whatever it happens to be bonded to. I want the default carbon case to yield INVALID_DATA. I also want to narrow the else to atNo == 1, so other elements keep the INVALID_DATA value the type already starts with, rather than adding a separate branch per element.

Downstream code that assumed every atom gets a real type probably needs checking, to see whether it skips INVALID_DATA. Tests should pin a bare carbon → INVALID_DATA, an oxygen → INVALID_DATA, a hydrogen with no ligands → INVALID_DATA, and a hydrogen on carbon still typed as before.